The meal-detail fragment's two bottom popups are anchored to the root layout with `showAtLocation($(R.id.llRoot), …)`, and these calls fail to compile against the current `$` helper. The screens need to build again and show the popups at the bottom exactly as before.

In SeparateMealDetailFragment, two methods build a PopupWindow, set a transparent background and an animation style, and then call showAtLocation with `$(R.id.llRoot)`, Gravity.BOTTOM and zero offsets. The `$` lookup probably returns a generic type that Java infers from the call site. showAtLocation is overloaded, taking either a View or an IBinder as the parent, so the compiler cannot settle on one target type and reports the call as ambiguous.

The narrowest fix is to cast explicitly with `(View) $(R.id.llRoot)` at each call. That selects the View overload, and the popup's position, gravity, animation and dismiss listeners stay exactly as they are. I could instead change `$` or add a typed helper in the base class, but that would touch every caller in the project. The same pattern exists in RecyclingDetailActivity, DistributionApprovedDetailFragment and SplitDetailActivity, so they get the identical cast. Checking this mainly means confirming the project compiles and that both popups still appear at the bottom of llRoot.